The `saveSettings` method in RunningRepository names its six parameters h, l, weight, loginTime, unit and avatar. Those names don't match the running settings the method actually saves, so callers can easily pass values in the wrong position. The parameter names should describe the real settings.

`saveSettings` passes six ints positionally to `RunningHttpService.saveSetting`. The doc comment says the arguments keep the same order. The current names (h, l, weight, loginTime, unit, avatar) look like user-profile fields, not running preferences. Anyone wiring up the settings screen has to guess which slot is which. For a call made only of ints, that guess is risky, because a misordered call still compiles and quietly sends the wrong values.

I'm renaming the parameters to voicebroadcastStatus, volume, autoStopStatus, screenLightStatus, voiceAnnouncer and showAtLockScreen. The order, types and forwarding call stay the same, and so does the scheduling: IO thread for the subscription, Android main thread for delivery. Behaviour doesn't change, so no caller needs editing.

I still need to check that this order matches the field order declared on `saveSetting` in `RunningHttpService`. The names are only worth having if they line up with the request fields. A test could confirm that each argument reaches the matching position in the service call.